The main screen's chip row, which shows the limiter's on/off label and the warning chips, is tied to the full ViewState. It should instead read from a small view that exposes only whether the limiter can be switched and each warning's state. That keeps the chips decoupled from the rest of the screen's fields.

ViewState is an immutable snapshot with a long constructor: service enabled/active, the warningStates ImmutableEnumMap, limit flags, speaker and stream lists, and so on. Anything that renders the quick-action chips has to take the whole ViewState, even though the chips care about only a small part of it. I make ViewState extend an abstract QuickActionsState and call super(isServiceEnabled, warningStates) first thing in the constructor. The base class then holds `enabled` and `actions`, and the existing ViewState fields stay as they are.

Subclassing is the lighter option compared with a wrapper built on each update, because copy$default keeps producing the right type with no extra work. One caveat: the base constructor runs before the null checks. The comment says only the two lists are checked there, while copy$default also checks warningStates, so a direct caller could pass null into `actions`. That is probably acceptable, but I should confirm it. The chip label takes a QuickActionsState but still casts to ViewState to read isServiceActive. A test should pin that `enabled` equals isServiceEnabled and that `actions` is the same map as `warnings`.